The forum home view does not build. Its image loading goes through a class named `c_2` with methods `B`, `p`, `g` and `p1`, whose meaning is unclear. The reload path refers to a `ForumHome.instance` field and a `setRefreshing` method that do not match what `ForumHome` offers. Sibling files like the forum list adapter have the same image-loading problem. I want this view to compile against the real Glide API and the real `ForumHome` members. The red-envelope banner and header ad pictures should still load with their current placeholder options, and the refreshing state should still be set when reloading.

Three places in `ForumHomeView` load pictures through `c_2`. The hongbao banner image is loaded in two spots, both with `loadingOptions`, and each header ad picture is loaded with `noPicOptions`. The chain `B(activity).p(url).g(options).p1(view)` reads like obtaining a request manager, loading a URL, applying options and targeting a view. Those are the steps Glide exposes as `with`, `load`, `apply` and `into`. I'll import `com.bumptech.glide.Glide` and write each call in that form. The URL, the options object and the target view stay exactly as they are, and so do the `isNotBlank` guards and the visibility toggling around them. I'm not wrapping the calls in a helper. The adapter is getting the same direct rewrite, so matching it keeps the two files consistent, and the calls are short enough as they stand.

The reload code clears `headerAds` and `pendingThreads`, then flags the activity as refreshing when it is a `ForumHome`. It checks a static `ForumHome.instance` and calls `setRefreshing(true)`. `ForumHome` probably exposes the live page as `currentInstance` and tracks refresh state in a public `listRefreshing` field rather than through a setter. I'll check that field's type and visibility before pointing the code at them. Assigning the field directly skips any side effects a setter might have had, so I want to confirm nothing else needs to happen when refreshing starts. The `instanceof` check on `activity` stays, so the cast remains guarded.

Other files are being aligned the same way, including `ForumListAdapter`, `ForumSortPopup` and `MyCamera`. I still need to grep for remaining `c_2` imports so that none is left behind. The first check is simply that the module compiles. Beyond that, a UI test should confirm three things: the banner shows and loads its image when the hongbao URL is non-blank, ad pictures load into their views, and `listRefreshing` becomes true at the start of a reload on `ForumHome`.